DefaultDispatcher refers to the coroutine dispatcher base type and the parallelism check through short names like b0_2 and p_2, which say nothing. It should refer to the real kotlinx.coroutines types so the code is readable and behaves the same as before.

Right now DefaultDispatcher's limitedParallelism returns a b0_2 and validates its argument through p_2.a. Nothing in the names says what either one is. The same short names appear in the other dispatch classes too: IoDispatcher extends b0_2 and calls p_2.a. I want the plain CoroutineDispatcher return type and LimitedDispatcherKt.checkParallelism. Then a reader can tell that the method validates the argument and returns either the dispatcher itself or a limited view from the base class. Only the names change, not the logic.

The cutoff stays as it is. A parallelism value at or above SchedulerConfig.corePoolSize returns this, and anything lower goes to super.limitedParallelism. IoDispatcher's cutoff is maxPoolSize, and I'll keep that separate. The imports do not have to change together with IoDispatcher's; sharing a package does not tie one file's imports to another's. A test should check the boundary: exactly corePoolSize returns the same instance, corePoolSize minus one does not, and a value that fails the parallelism check is still rejected.